The SDK model classes, DeliveryZone among them, bring in Moshi's Json annotation under the unclear alias e_2. Every field annotation therefore reads as @e_2, which hides what it does and makes the models harder to read and keep up. They should use the standard Json name.

Right now DeliveryZone imports com.squareup.moshi.Json under the alias e_2. Each constructor property (minOrderAmount, minDeliveryTime, maxDeliveryTime, deliveryFee, maxRadius, deliveryType) is annotated @e_2(name = ...) to map it to keys such as min_order_amount and delivery_type_id. The alias has no meaning of its own, so a reader has to check the import to learn that these are Moshi field mappings. The same pattern turns up across the checkout, loyalty, product and account model classes, including PaymentMethod, Tags, TagList and PaymentSummary.

I'll drop the alias and import Json directly. Each annotation keeps its exact name argument. I could add a typealias or keep the alias in a shared place, but plain @Json is what Moshi users expect, and it needs no extra indirection. Nothing else in DeliveryZone is affected: the Parcelable companion, the CREATOR backed by Creator(), and the property names all stay as they are. Any other file that still uses e_2 needs the same treatment so the convention is consistent; a search should confirm none remain. A test should check that a DeliveryZone JSON payload deserializes with every key mapped exactly as before.